The method on CommonListDlgAdapter that recolors a row's text is called updateItemTextColor. Other color or text setters probably follow a set- naming style, so the name reads inconsistently. Rename it to setItemTextColor so the API is consistent, keeping its behaviour exactly as it is.

CommonListDlgAdapter binds each string into R.id.tv_item. updateItemTextColor(pos, color) looks up that row's TextView through getViewByPosition, so only a row currently laid out gets recolored. Either way the adapter is still notified. The name says "update", but the method just sets a color on one row, so setItemTextColor describes it better. It probably also matches the set- style used elsewhere in the project, which I still need to confirm. I am changing only the name and the header comment that mentions it. The body and its behaviour for off-screen rows stay the same.

Every caller of updateItemTextColor, probably in the dialog code that uses this adapter, has to move to the new name or the build breaks. I'll search the whole project for the old name. A test, if one exists, should check that setItemTextColor on a visible row changes that row's text color. It should also check that on a row not laid out it changes nothing and does not throw.